The customer details screen's view binding looks up every view through `R.ViewId`, including the scroll view ID taken from the `com.youzan.x5web` library. That is not where the project's generated resource class keeps view IDs, which is `R.id`, so the binding probably does not build or does not resolve to the right IDs. Several sibling binding classes have the same fault, and one uses an `id_2` form. Every binding class should reference view IDs the standard way, so the screens build and bind against their layouts as intended.

The `bind` method of `ActivityCustomerDetailsBinding` runs a `missingId` labeled block. Before each lookup it assigns `id` and fetches the view with `l_2.h(rootView, id)`, casts it to the class declared in the layout, and breaks out on the first null. After a break, `id` holds the ID of the first view that is missing. The `ll_nodata` view is fetched as a plain `View` and handed to `LayoutEmptyDataBinding.bind`, which checks its own children. The `scrollView` ID comes from `com.youzan.x5web`'s R class rather than the app's. Every one of these IDs is written as `R.ViewId.<name>`.

The problem is that nested class name. Android's resource generation exposes view IDs under `R.id`, and the name `R.ViewId` is unclear to me. Most likely it does not resolve at all, which means the file does not compile. Even if something somewhere answers to that name, the binding should not depend on it. The sibling classes are mixed. `ActivityTaskDetailsBinding` already uses `com.youzan.x5web.R.id.scrollView` but `R.ViewId` for everything else. `ActivityIntegralBinding` uses `com.youzan.x5web.R.id_2` for its scroll view. `ActivityLeaveInfoBinding` repeats `R.ViewId` directly inside the `l_2.h` calls.

I will point every reference at `R.id` and keep the ID names exactly as they are, including mixed-case ones such as `tv_projectName`, `tv_userName` and `vHeader`. Adding an alias class or a static import that maps `ViewId` onto `id` would only hide the inconsistency and leave a second way to name the same IDs. The fix belongs in the binding code, not in the generated R class.

Nothing else in the method should move. The lookup order stays the same, so the first missing view reported does not change. The casts stay as they are: `llTags` as `RelativeLayout`, `lvMain` as `MyLabelsView`, and the plain `View` slots for `vHeader`, `view1` to `view3` and `viewState`. A class mismatch in the layout will still throw `ClassCastException` rather than the missing-view path. The one easy slip is the scroll view. It has to become `com.youzan.x5web.R.id.scrollView`, not the app's `R.id.scrollView`, because the comment requires the layout to carry that library's ID value. If the app also defines a `scrollView` ID, the two values may differ, and the wrong one would break out of the block every time.

The other binding classes need the same treatment. That covers the remaining `R.ViewId` uses in `ActivityTaskDetailsBinding` and `ActivityLeaveInfoBinding`, both `R.ViewId` and `R.id_2` in `ActivityIntegralBinding`, and the comments in those files that name `R.ViewId` or `id_2`, which should then say `R.id`. I also want a project-wide search for `ViewId` and `id_2` so that no binding is left behind. That includes `LayoutEmptyDataBinding` and `ItemTimeDownViewBinding`, since they are called from these classes and still need a look.

The first check is that the module compiles. Beyond that, a test should inflate the real customer details layout, call `bind`, and confirm that every field is non-null, including `scrollView` and the nested `binding_llNodata`. A second test should bind a layout that lacks one view and confirm that the failure reports that view's ID, which shows the `id` assignments still line up with their lookups. The same two checks are worth running against the integral, task details and leave info layouts.